In the circle chat room, the sticker tabs should appear in the order the member saved in the sticker sort sheet. A sticker the member does not own should be refused before anything is sent. These behaviours need a regression test so a later change to the emoticon tabs or to sticker sending does not quietly break either one.

The sort sheet saves its order to the app's shared preferences under "KEY_STICKER_SORT_DATA" joined with what looks like an app or brand key ("aurora") and the user id. The value is a pipe-separated list of sticker ids. The room's emoticonTabAdapter then builds its items from that order. The adapter seems to fill asynchronously and to hold a null entry, probably the bookmark or recent tab. So the test waits until the adapter exists and contains null, then compares only the non-null ids against "sticker-2" followed by "sticker-1". Checking just these two, with the reversed order, shows the saved order wins over the backend's default order.

For ownership, I call getViewModel().sendSticker with the bookmark item and "sticker-3-1", which the member presumably does not own. The test gathers the callback result and expects exactly one false. It is a test-only addition; it reuses the existing Rooms and BackendRule helpers and changes no production code.